The door lock history screen no longer builds against the updated history adapter and the lock door history model callback. It should compile again and keep working as before: a refresh fills the list, and a long-press followed by confirming deletes the record that was pressed.

Right now the activity passes the refreshed list to the adapter with `setDatas`. Its long-press listener overrides `callBack` with a non-null `HistoryLowBean`, and it implements `onRefresh` with a `MutableList<HistoryLowBean>`. The adapter now exposes `datas` as a Kotlin property, and its `OnLongItemListener.callBack` passes a nullable `HistoryLowBean?`. The model's refresh callback probably now declares a read-only `List`. With those new signatures the overrides here no longer match and the setter call no longer resolves. So I change the override nullability and parameter type to match, and assign `datas` directly. The other history screens and the select-type and Wi-Fi screens likewise assign `datas` directly.

Because `low` can now be null, I need to check that the `hisrotyLowBean` field is declared nullable. I also need to make sure the confirm callback that deletes it handles null rather than force-unwrapping it. A test should cover two things. First, a long-press then confirm deletes exactly that record. Second, after `onRefresh` the swipe indicator stops, the adapter holds the new list, and a hidden `recyclerView` becomes visible.